The helper that applies dimension-resource margins to a view is awkward to call. Its keyword names differ between call sites (startId, marginEndResId, topMarginResId, endMarginRes), and the method shares a name with the pixel-based margin setter. Callers should get one clearly named entry point with consistent start, top, end and bottom parameters, so margins read uniformly across snippet views.

Right now the subtitle3View margins are set through ViewUtils2.setMargins, using the keyword arguments startId, topId, endId and bottomId with R.dimen resource ids. When subtitle4Data has non-empty text, the bottom margin is sushi_spacing_pico so the two subtitles sit close together. Otherwise it is sushi_spacing_mini. Start and end are sushi_spacing_macro in both branches, and top is sushi_spacing_mini. Other views call the same kind of helper with different keyword names for the same resource-id idea, and setMargins also means pixel values in places like InfoRailType3View. That makes it easy to pass the wrong unit.

The resource-based helper is being renamed to setMarginDimens, with plain start, top, end and bottom parameters. In this file I only switch the name and keywords. The dimension values and the pico/mini branching stay exactly as they are, so layout should not change. Every other caller of the old name has to move over too, and I should probably check that none pass arguments by position in an order that changes. A test or layout snapshot should confirm the subtitle3 bottom margin is still pico with subtitle4 and mini without it.